Repository methods such as CameraRepository.getCameraInfo return a bare, untyped ServiceResponse, so callers cannot tell from the signature what payload a success carries. Every repository should return ServiceResponse parameterised by its actual payload type, so that callers get compile-time checking.

Today getCameraInfo in CameraRepository returns a raw ServiceResponse. It wraps the token lookup and remote call in a try, so a failure comes back as an error ServiceResponse instead of a throw. Because ServiceResponse carries no type argument, nothing at compile time ties the success payload to what the camera call really yields, and callers probably have to cast. The ControlRepository contract is now declared as returning ServiceResponse<PostResponse>, so the override has to match or it no longer compiles. I could keep the untyped form and cast at call sites, but that moves the risk downstream and does not match the new interface.

So I change the return type to ServiceResponse<PostResponse> and import PostResponse. The try/catch path stays as it is. The error branch still has to build a ServiceResponse that fits the generic type, and I need to check that. UserRepository already has the same change against its own interface. A test should check that a successful call yields a typed PostResponse and that a token failure still returns an error value rather than throwing.